The FCX performance list crashes when the server response carries no `data` object. Loading more then ends with a null dereference. Separately, date strings converted to timestamps pick up leftover milliseconds from the current time, so equal dates can produce different values. Both should behave predictably.

In `isCloseLoadMore` I cast the response to `FCXPerformanceBean` and read `bean.data.list` directly. When the backend returns a bean whose `data` is null, that read throws before the list check ever runs. The fix is to guard `bean.data` first in the same condition. If `data` is null, the method falls through to the existing path as if the page were short, which I think is the right call, since there is nothing more to load. I keep the `>= pageCount` comparison as it is.

The date helper calls `calendar.set` with year, month minus one, day, and zero hour, minute and second. It never touches the millisecond field, so whatever the calendar instance held stays in `timeInMillis`. I probably get the instance from `Calendar.getInstance()`, and if so that leftover is the current milliseconds. Setting `Calendar.MILLISECOND` to 0 makes the result exactly midnight. A test should check two things. Converting the same date string twice gives identical values that are divisible by 1000. A bean with a null `data` returns true without throwing.